The phone-number check in the login screen keeps the first digit in a variable called `cc`, and the register screen uses `flag` for the same thing. Neither name says what the value is. Give it one clear name in both screens so the validation reads the same everywhere and is easy to follow.

In LoginActivity there are two places where an 11-digit entry in phNumEditText has its first character read into `cc`. If that character is not "1", the code sets errorContent to "请输入正确的手机号" and calls alertDialog(false). One place is in the verification-code button branch and the other is in the later check, which also returns. RegisterActivity repeats the same logic in two places but names the variable `flag`. That name suggests a boolean, and that is misleading. I will name the variable `firstChar` in all four spots because it says what the value is. Moving the check into a shared helper would remove the duplication, but that is a larger structural change than a plain rename.

The rename is local to each block, so there is nothing to collide with. The comparison and the length check of exactly 11 stay as they are. A test should confirm that an 11-digit number that does not start with 1 still brings up the error dialog, and that one starting with 1 passes on to the next step.